In the chat notification list, messages of the seventh item type show the wrong translation UI. Messages that were translated successfully behave as if translation failed, and failed ones behave as if translated. Each state should show the correct text and toggle label.

In the adapter's bind logic for items with `itemType == typeSeven`, the outer branch currently checks `translateStatus == TranslateConfig.statusError`. It then treats the item as translated: it chooses between `tranContent` and the original based on `isShowTranslateText`, and sets `tvTran` to either show the original or `chat_module_text_translate`. The `else if` checks `statusTranslated` and shows the untranslated `content`. The two constants are swapped, so the surrounding comment's intent is inverted. A successful translation never shows its translated text, and a failed one tries to show `tranContent`, which is probably empty.

The fix is to swap the two comparisons. The translated branch then keys on `statusTranslated` and the fallback keys on `statusError`, and the bodies stay as they are. I considered rewriting the bodies instead, but that is riskier, because the bodies already match the comments. Other statuses, such as translating, still fall through to whatever follows, and I should check that. A test should bind a type-seven item with each status and assert the `tvName` and `tvTran` text.